The data binding class for the chat screen's layout has an unhelpful generic name, BindingBase2. Nothing about it says which layout it covers, so readers of the chat activity and its tests have to dig to learn what it is. Give it a name that matches the layout it binds, with no change in behaviour.

The abstract binding for R.layout.activity_chat is called BindingBase2. Its own doc comment already says it holds the views of that layout plus the ChatViewModel. ChatLayoutBinding extends it, ChatActivity uses it as the first type argument of XBaseActivity, and the ChatScreens test helper casts chat.binding to it so it can tap moreActionButton. I'm renaming it to ActivityChatBinding, which is the usual data-binding name for a class backed by activity_chat, and moving the file to match. Adding a new alias or subclass would leave two names for one thing, so I'm not doing that.

The constructor and its long parameter list stay exactly as they are. Only the class name changes. Every reference has to change together: the superclass of ChatLayoutBinding, the import and generic argument in ChatActivity, and the cast in openSettings. Other references probably exist, so a project-wide search for BindingBase2 is still needed. A test that opens settings from the chat should still find moreActionButton and start ChatSetActivity.